Several test classes repeat the same four-line check: the loading spinner is showing, the activity is paused, stopped and destroyed, and the spinner is then no longer showing. Put this check in one shared place so each test states only its intent and every test checks it the same way.

In AccountTest, ShopTest, RefillTest and DashboardTest, each test that closes a screen while its request is held back fetches ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives the controller through pause, stop and destroy, then asserts the dialog is no longer showing. DashboardTest does this twice in one test and reuses the spinner variable. The duplication means each copy can drift, and every file imports Dialog only for this.

All these test classes extend AppTest, so I'll add a static helper there that takes an ActivityController<?> and runs the same sequence. The wildcard lets RefillTest's loop over ActivityController<? extends Activity> use it as well. The helper has to read the latest dialog before destroying, not after, because the activity under test must show its spinner first. For example, the address form in AccountTest shows it only after btnAddAddress is clicked, so callers keep their own setup and call the helper last. After that, I'll remove the now-unused Dialog and ShadowDialog imports where nothing else uses them. AppTest needs those imports plus ActivityController and the static assertTrue and assertFalse imports.